The barber services tests carry their own copy of the test plumbing. They post form requests to the fake backend through a private OkHttp and Gson helper. They register a business and fill in its details by hand, save catalogue services through a private method, switch bottom-navigation tabs, and look up the fragment in the container. Other test classes on the customer side keep near-identical copies of the same code, so every fix to it has to be made several times. I want these tests to use the plumbing that is shared across the suite, keep testing the same behaviour, and read as scenarios.

Right now the test class owns a lot that has nothing to do with services. The setUp method starts the backend, makes a phone number from System.nanoTime, calls RegisterBusiness and BusninessInformation through a private static post, and writes the new id into the DATA preference. The private post builds a FormBody, sends it with a fresh OkHttpClient to the backend's Webservice path, and parses the reply with Gson. Beside it sit save, which calls UpdateServiceBusiness with "15 min.", openServices, which selects the services tab on the BottomNavigationView, and shownFragment, which reads fragment_container from the support fragment manager.

The customer-side helpers are moving the same way. There, a business is signed up through a shared method that takes a name and locality, saveService posts UpdateServiceBusiness, and post and choose are imported statically from TestApp and not kept per class. PackagesTest and CustomerSearchTest are losing their private copies in the same way. This class is the barber-side counterpart, and it is the last place still carrying its own HTTP helper.

My plan is to have setUp take the business id from a barber-side signUp helper in the Barber package and still build BarberActivity afterwards. Tab switching goes to a static select(home, itemId), and the shown fragment comes from Barbers.shown(home), which matches Customers.shown on the customer side. For seeding services I call Customers.saveService(business, ...) rather than writing a barber copy, because the endpoint and its fields are the same whichever side calls it. I am deliberately not adding another private post here. That would just move the duplication around. setUp now declares IOException, probably because the barber signUp declares it.

There is one behavioural difference to check. The old save used "15 min." and saveService uses "30 min.". The seeded services in savedServicesShowUnderTheirCategory and editingThenDeletingASavedService must not assert a 15-minute time. The editing test reads the saved price and then changes the spinner selection, so I need to look at its later assertions against the saved rows before relying on this. The adding test gets its "30 min." from the UI flow, not from seeding, so it does not depend on this change. The business details also change: the old setup used Pune and Baner with owner Asha, and whatever the shared signUp registers instead should not matter to services, though it needs a look.

Once this is done, the Fragment, BottomNavigationView, Gson, and OkHttp imports and the private helpers go out of the file, and the static select import and the Customers import come in. The saved() helper, which queries the backend store for services with this business_id, stays as it is. So do women(), pick, and shown(view, text), since they are specific to this screen.

No production code changes. What the tests should still pin down is the same as before. Saved services appear only under their own category. Adding "Blow dry" at ₹350 shows it with "30 min." in the women list. Editing a saved service prefills its price and then applies the new value. Browsing the catalogue reaches sub-services such as "Fruit facial". If these pass unchanged with the shared helpers, the refactor is sound.